The message connection policy no longer fits the rest of the diagram editor. It still relies on the old wire-creation, anchor-position and connectable-part interfaces, which the surrounding code has moved away from. It also records the source end with a different anchor convention from the base node connection policy. Starting a message connection from a node or wire should work again. The source end should be recorded the same way the base policy records it, so that the target side can finish the connection.

Today getConnectionCreateCommand gets the host through getHostEditPart and casts the request's new object to WireCreator. It refuses with null when canCreate rejects the host model, and builds the wire right away with create. It then fills a WireReconnectCommand2 with the wire, the source model and the source anchor. The source position comes from getAnchorPosition with AnchorKind.SOURCE: on an AbstractModelEditPart that call also takes the wire, and otherwise the host is cast to ConnectableEditPart. The command is stored as the start command. Those creator, position and connectable-part types are what the rest of the project has stopped using, so this method is out of step.

I keep the flow as it is and only move it onto the current API. The host comes from getHostPart, and the new object is treated as a ModelFilter. That filter both decides whether the host is acceptable and maps the host to the WireEditModel. Its acceptance check is named canRemove, which is unclear for a creation path, so I need to confirm what it means before I rely on it. The source end is set with setSourceEnd, built by wrapWireEnd on AbstractModelEditPart hosts and by createEndModel on WireEditPart2 hosts. Both use AnchorDirection.TARGET, as NodeConnectionEditPolicy does, and I note that in the comment because it looks backwards at first glance. I could instead flip the direction to SOURCE. I keep TARGET because the target side completes this same start command and should see one convention.

The two-way instanceof split stays, so any host that is neither kind still fails at the cast. Whether that can happen probably deserves a look. A test should pin down three things: null when the filter rejects the host, the command stored as the start command, and a source end in the TARGET direction for both host kinds.